The test that opens the end-address picker in the route search screen leaves the bus route search still running. When it is paused, its 10-second timer later shows a 请求超时 toast in whichever test runs next. This makes unrelated tests flaky. The test should finish its searches before it ends.

Right now the test clicks end_layout, checks that the picker intent targets ModifyAddressActivity, and then calls controller.pause(). The comment claims a hidden screen lets its searches end quietly. That holds for the other searches, but the bus search probably runs on its own 10-second timer. That timer fires whether the screen is shown or not, so the timeout toast leaks into later tests. The fix is to wait until the bus search has finished before pausing.

The activity tracks completion in the private field isBusRouteLoadFinish. I read it through reflection rather than adding a test-only accessor, since no production code needs to change. I pass it to the existing waitWithTimers helper, which presumably advances timers until the condition holds. I also need to confirm that the flag becomes true on every path, timeout included. Otherwise the wait would hang. The comment should say why the wait is there.